The test host never pauses an activity when a new one starts over it, and never resumes the one below when the top one finishes. As a result, screens that refresh in onResume, such as the voice-clone list, feedback list and VIP "mine" view, stay stale. Each test works around this by pausing and resuming the list by hand. The host should follow the system's pause/resume order itself so those workarounds can go.

Right now AppHost builds each new activity with setup() and leaves the one below it resumed. When an activity finishes, it runs pause, stop and destroy on it, but nothing happens to the one underneath. That is why cloneCard in this test calls callActivityOnPause and callActivityOnResume on the AldaTorListActivity by hand, and why MoneyUi has a resume helper that reaches into the private stack by reflection. I would rather fix the lifecycle in AppHost than keep patching each test. Before a new activity is added, I pause the current front, unless it is already finishing, and record it in a paused set. When the top activity finishes, I pause it only if it was not already paused, take it off the stack, resume the new front if it is in the paused set, and then stop and destroy the finished one. That matches the system order, where the one below resumes before the old top stops.

Once that is in place, the manual pause/resume in cloneCard, MoneyUi.resume, and its callers in FeedbackTest and VipTest can all go. The test still polls for the list to reach three items and still checks that the creation activity is finishing. Only a top activity that finishes triggers a resume. An activity finishing lower in the stack must not resume anything. Tracking paused activities in a set prevents pausing the same one twice. The tests to rely on are the clone card showing up and the VIP name updating without any manual nudge.